When a customer deletes the card that is set as their preferred payment method, the app does not handle it cleanly. The settings screen can keep showing the deleted card, and the customer gets no clear, working replacement. What should happen: once the preferred card is gone, the PTA's own preferred method (its first) takes its place, and the customer is asked to pick a method. Whatever they pick should show in the settings right away and should be preselected on the Buy tab the next time the app opens. Without this, the preference silently points at a card that no longer exists.

Today, SettingsFragment.readMethods only re-runs the payment-method query through PreferenceQueryHandler whenever methodsChanged fires. The value held by the PreferredPaymentMethodPreference stays whatever it was in memory. The card's delete flow and the question that follows store the method straight into shared preferences, bypassing this preference. So after a delete the list refreshes but the shown entry is stale. On top of that, methodsChanged is a ContentObserver built with a null handler. Its onChange probably runs on whatever thread delivers the notification rather than the main thread, which is the wrong place to touch a preference.

A second problem sits in DatasetPreferences.getPaymentMethod. It resolves the stored key by joining CreditCardTable and PTAPaymentMethodsTable. Once the card's row is deleted, the lookup finds nothing and returns null. Anything deciding "was the deleted card the preferred one?" then cannot tell it apart from having no preference at all. I'll make a non-digit key with no matching row still come back as a card payment by that name. A digits-only key is a PTA method id, and an unmatched one stays null. The card-name versus id split already rests on that distinction in the stored key.

In the settings I'll make readMethods first set the preference's value from the stored string, then start the query. I'll also give the observer a Handler on the main looper. I could listen for shared-preference changes on the preference instead. But readMethods is already the single refresh path, run on every methods change, and the delete also changes the methods. Reading the stored value there keeps one path and covers the question's later write too. Whether that write also triggers a re-read, or the delete and question already arrange it, is something I still need to check.

The test extends the card-deletion scenario in PayExActivityTest. It waits until "Visa ****1234" is listed in the preference, then picks it through callChangeListener and setValue, as a tap would. After the delete it pins down that the stored pref_payment_method is "1". It waits for an AlertDialog titled settings_payment_method and clicks item 1. It then checks that the preference entry reads "Faktura". Finally it relaunches the phone and waits until the Buy tab's fb_payment_method spinner selects the method with code 3, which shows the choice carries through.